Every screen that talks to the server creates MyHttpRequest with a bare integer to choose the request kind: 1, 3, 4 or 5. A reader can't tell from the call site whether a call is a GET, a form post, a JSON post or a file upload without opening the request class. A wrong digit compiles without complaint and fails only at runtime. Call sites across the app should name the request kind explicitly, so the intent is readable and typos are harder to make.

MyHttpRequest already has names for its request kinds: TYPE_GET = 1, TYPE_POST_FORM = 3, TYPE_POST_JSON = 4 and TYPE_UPLOAD_FILE = 5. They are private, though, so every caller passes the raw number. In this activity that happens in several places. The gender edit and updateHead send 4 to EDITINFO. loadInfo sends 1 to GETPERSONINFO, loadRecommendInfo sends 3, and upLoadFile sends 5 along with the file. The same pattern repeats in MainActivity, SetActivity, LoginActivity, HomeFragment05 and the complaint, volunteer and pay screens.

The smallest fix is to make those four constants public and use them at each call site. The integer parameter and the constructors stay as they are. I considered an enum, or a separate factory per request kind. Either would give stronger type checking, but both change the constructor signature and touch the class's internal dispatch. Widening the visibility of constants that already exist costs far less and gets the readability back. The values don't change, so each call resolves to exactly the same integer as before and behaviour stays the same. The one thing to check is that each replacement matches its old digit: 1 becomes TYPE_GET, 3 becomes TYPE_POST_FORM, 4 becomes TYPE_POST_JSON and 5 becomes TYPE_UPLOAD_FILE. No number appears anywhere that lacks a constant.

Every other file that builds a MyHttpRequest with a literal needs the same edit. I should search the whole project for remaining numeric call sites so none get missed. A useful test would pin the constants to their current values, since the server-side handling depends on them. It could also assert that each renamed call, such as EDITINFO going out as a JSON post, still picks the same branch as it did before.